The custom snackbar view does not properly implement the Material snackbar's content callback. Its supertype and overridden methods have unclear names and no parameters. It should implement ContentViewCallback with the real animate-in and animate-out methods, so the snackbar can drive it and the project builds.

Today CustomSnackBarView extends ConstraintLayout and implements a type imported as `l`. It overrides two no-argument methods, a() and b(). a() is empty, and b() calls removeAllViews(). These names do not match what the snackbar expects. The Material library's ContentViewCallback declares animateContentIn(delay, duration) and animateContentOut(delay, duration), each taking two Ints. So the overrides probably fail to resolve, and the snackbar cannot call into this view.

I will point the import and supertype at ContentViewCallback and rename the overrides with the two Int parameters. The bodies stay as they are: animate-in does nothing, and animate-out drops the children, as the KDoc says. I could add real fade animations, but that would change behaviour, so I'm leaving it out. One edge case to keep in mind: after animateContentOut the view is empty, but favouritesImage still points to a detached child, so reusing the view would show nothing. Other call sites with similarly unclear names probably need the same cleanup. A test should confirm that animateContentOut leaves childCount at zero and that animateContentIn leaves the children in place.